Product type codes are written as bare numbers (9 for auction, 0 for fixed price) across the release screen, the product models, the release form and the manager list. Each place should name the type it means, so readers need not remember the codes and the places cannot drift apart.

In ProductReleaseFragment, the auction block shows when `viewModel.type == 9` and the fixed-price block when it equals 0. Any other type hides both. The same literals appear in `isFixed`/`isAuction` on SimpleProduct, ProductDetail and CollectionProduct, in ProductReleaseForm's cache restore, validation, `toRequest` and `toCache`, and in ProductManagerAdapter. The only hints of meaning are the flag names and a comment beside some of them. `ProductType` already serves as the annotation on `type: Int` parameters, so the codes have a home. I will compare against named values on `ProductType` everywhere, which means importing it in the fragment and in the adapter.

I am keeping the field as an annotated Int rather than moving to an enum. The type is read from payloads and parcels, and the model comments say the flags are rebuilt from the raw type. An enum would change that handling, while named Int values leave it alone. The named values must equal exactly 9 and 0, or every check quietly changes. A test should pin down that for type 9 only the auction block shows, for 0 only the fixed block, and for any other value neither shows. It should also check that `isFixed` and `isAuction` are never both true.